A video trimmed on the trim screen and then slowed on the slow-motion screen does not save correctly. The export treats the timeline as if the speed parts began at the start of the source. It should save only the kept part, at the chosen speeds, with the audio lined up.

Today recordTimestamp shifts each presentation time back by seekOffset alone, and the decoder callback compares against seekOffset and subtracts it. That assumes the speed parts' source timeline starts at zero. For a trimmed slow-motion video the parts start at the kept start, which AppState.toSourceTime(0) gives, so frames land at the wrong stream times and render checks go wrong. I want one place that states the offset on the parts' timeline: seekOffset less toSourceTime(0). I'll make it a small method, keptOffset, on the decoder, rather than rewriting the subtraction at each call site, so recordTimestamp and DecoderCallback cannot drift apart. When nothing is trimmed, toSourceTime(0) should be 0 and the behaviour is unchanged.

The audio needs the same shift. AsyncAudioItem maps mix times and durations through toOutputTime, and that call has to add toSourceTime(0) first. AudioPlayer.finishSeek has to subtract it when it converts positionUs back to item time. A test should trim a clip, slow it to half speed, save it, and check that only the kept frames come out, each at twice its time. The existing untrimmed half-speed case should still pass.